The PageInfo2 message is tied to a builder named ConfigBuilder2 and a parser named DataMessageParser. Neither name says which message it serves. This makes the proto package hard to navigate, and callers such as WebViewReport are hard to read. Each message's builder and parser should carry that message's name, so that the pairing is obvious. The same applies to KeyValue and Range. Behaviour should stay exactly as it is today.

Today PageInfo2 keeps its parser in a static DataMessageParser field and returns it from getParser(). Its constructor takes a ConfigBuilder2. internalGetFieldAccessorTable registers PageInfo2 against ConfigBuilder2.class. toBuilder() returns a fresh ConfigBuilder2 for the default instance and merges this into a new one otherwise. Nothing in those names links them to PageInfo2, and the same loose naming shows up in KeyValue (ItemBuilder2, ItemParser) and Range (PointBuilder, PointParser). I'm renaming each to a name that pairs it with its message: PageInfo2Builder, PageInfo2Parser, and likewise for the others. I'm not adding comments or aliases, because a second name for the same class only keeps the confusion alive. The builder's own field names (modeCode, levelCode, host, path and so on) still don't match the message fields. Renaming them would touch every caller, so for now I'll document the mapping in the builder's class comment and leave the names alone.

Each rename has to be applied everywhere at once. That covers the static parser field, getParser's return type, the constructor, the accessor-table class argument, both branches of toBuilder, and imports in callers such as WebViewReport. The accessor table is the spot I'd most likely miss, because it takes the builder class as an argument and a wrong class there probably only fails at runtime. I still need to check for any other references to the old names elsewhere. A test should round-trip a PageInfo2 through toBuilder and j(). It should also parse bytes through PageInfo2.getParser() and confirm the fields are unchanged.